IdentityTransformation implements an interface with opaque names (m_2, v_2, methods a and b), so it can't be passed where Glide expects a Transformation. It should implement Glide's real Transformation and Resource types, so the no-op transformation works with Glide's APIs and reads clearly.

Today IdentityTransformation is a singleton implementing m_2 from q2. It has two methods: a(MessageDigest), which writes nothing, and b(Context, v_2, int, int), which returns the resource unchanged. The names are unclear, but they line up with Glide's Transformation contract: updateDiskCacheKey and transform, working on Resource. Other code is moving the same way. ObjectResource now implements Resource with getSize, recycle and getResourceClass, and there is a new BitmapTransformation-based class for corner radii. Keeping the odd aliases here would leave this class unable to interoperate with those pieces.

So I'll change the imports to com.bumptech.glide.load.Transformation and engine.Resource, rename both methods, and retype the EMPTY field. The behaviour stays the same: the digest is left untouched and the same resource instance comes back. I'm keeping the raw, unparameterized types for now so the change stays narrow. Any callers of a() or b() still need a look. A test should check that transform returns the very same Resource instance and that updateDiskCacheKey leaves the digest's output unchanged.